Some layouts and view ids still carry the prefixes "w1_" and "w2_". The time picker popup uses them, the bottom picker family (age, gender, role and seekbar) uses them, and so does the grid image item. These prefixes say nothing about what the views are, which makes the code harder to read and search. Rename each layout and id after the component it belongs to. The pickers must behave exactly as before, and the tests that drive them by id must still pass.

TableActivityTimePickPopupwin inflates w1_time_pick_popwin. It looks up the container, the cancel and confirm buttons, the colon label and three LoopViews by ids that start with w1_tp_. Nothing in that prefix says "time picker". The bottom picker has the same problem: BottomPickerPopWin inflates w2_bottom_picker and reads w2_picker_* ids, including the complete button that its onClick compares against. SeekbarPopWin reads w2_picker_seekbar. GridImageAdapter uses w2_grid_image_item along with w2_grid_img and w2_grid_del.

I want names that describe the component: time_pick_popwin with time_pick_* ids, bottom_picker with bottom_picker_* ids, and grid_image_item with grid_img and grid_del. The alternative is to leave the layouts alone and alias the ids somewhere, but that keeps two sets of names alive. A straight rename is cleaner. The logic in the popups stays as it is: the same data lists, the same initial position, the same text sizes and colours taken from the builder. Only the resource references change.

Because R fields are generated, a missed spot either fails to compile or, if some XML still references an old id, fails at runtime with a null view. So I also have to rename the layout files themselves and every android:id inside them. I also need to search for other layouts or styles that might include or reference these by name. RulesTest and BackendJobsTest drive the pickers through these ids, so they need the new names too. RulesTest's class comment also mentions "issue 6", and I will drop that reference. The existing tests already pin down what matters. Picking act 1, hour 7 and minute 5 must still yield "刷牙 07:05". The age, gender and role pickers must still report the same map values through the renamed complete button.